The shop logo upload view, and similar places such as the bank card account-change form, set view visibility with bare integers like 0 and 8. Readers have to remember what those numbers mean, and a comment has had to explain them. The code should say directly whether a view is visible or gone, so the show/hide, progress and error states are easy to read and review. Behaviour must stay exactly the same: the same views end up visible or gone at the same moments.

In ShopLogoUpdateImageView, hide() and show() pass 8 and 0 to setVisibility, with a comment explaining that 8 means View.GONE and 0 means View.VISIBLE. The same magic numbers are used for vShadowUploadBg and pbUploadProgress in the progress method and in hideProgress(), and for vShadowUploadBg and ivUploadError in showErrorView() and hideErrorView(). BankCardChangeAccountFragment does the same when it reveals vContent after the initial account type is applied. Nothing is broken. It is just hard to read, and a wrong literal would be easy to miss.

I'll swap each literal for View.VISIBLE or View.GONE. These constants have the values 0 and 8, so behaviour doesn't change. The explanatory comment in hide() can go, because the constant now says what it meant. A shared helper that takes a boolean would be another option, but it would hide which state is meant at each call and would change more than is needed. The named constants are the smallest clear fix. I need to confirm that android.view.View is imported in both files. It probably is already, since these classes deal with views, but an unimported View would fail to compile.

The other logic stays exactly as it is. The add button is still disabled during progress and re-enabled by hideProgress() and showErrorView(), showErrorView() still leaves the progress bar untouched, and the progress value is still clamped. A test should check that show() and hide() give VISIBLE and GONE, that progress followed by hideProgress() toggles the shadow and the progress bar, that showErrorView() and hideErrorView() toggle the shadow and the error icon, and that vContent becomes VISIBLE in the fragment.